The event-name type converter logs its failures through an oddly named `j.a.a` class with cryptic single-letter methods, while the codebase should use one readable, standard logger. Errors from converting event names should be logged clearly at error level, without changing what the converter returns.

Today the converter imports `j.a.a` and calls `a.f(e)` in both catch blocks. When parsing fails it logs and returns null, and when serialization fails it logs and returns an empty string. Why this logger has such a name is unclear, and `f` tells a reader nothing about the log level. The same pattern shows up across the app: `f`, `g`, `e`, `d` and `h` are called on this class from presenters, storage classes and fragments. Those call sites need to be switched the same way, with the mapping kept consistent. A throwable becomes `Timber.e(e)`, a throwable with a message becomes `Timber.e(e, msg)`, and `d` and `h` become debug and info.

Here I only swap the import to `timber.log.Timber` and use `Timber.e(e)`. The fallback returns of null and "" stay as they are. It still needs a check that the Timber dependency is declared and a tree is planted. A test should pin down that malformed JSON yields null and that both paths log without throwing.